Paying through a local pay session has three faults. If every configured payment type is cash, the payment-type lookup crashes with a raw NoSuchElementException instead of the usual structured "not found" server error, and the rejection is not tracked. Payments made during the session-driven payment step are created with no link to their session. The cancel-notification logs record the wrong values in their fields: the order id is missing or swapped with the session id, and the terminal id lands in the wrong field. Callers need a proper error, payments need to stay linked to their sessions, and the logs need to be trustworthy.

The payment type is chosen from `paymentTypeNameDao.filterForPay()`. The code first looks for the requested card type, maps any other value to THIRD_PARTY, and then falls back to `types.first { it.paymentType != CASH }`. When every type is cash, `first` throws NoSuchElementException, and the comment admits this. I want the same handling as other rejections: switch to `firstOrNull` and end the chain with a `run` block. That block calls `trackRejection(method, "pay.paymentTypeNotFound")` and throws `ServerException.NotFound` with that code and "Payment type not found". Simply returning null is not an option, because later code needs a real type. I also update the comment so it describes the new behaviour. A test should cover a cash-only list, where the NotFound error carries that code, and a list with a non-cash type but no card or THIRD_PARTY match, where that first non-cash type is still chosen.

In the session payment step, `createPayment(method, data = data, sessionId = null)` drops the session even though `sessionId` is in scope and is used by the log call just before it. Passing `sessionId` links the payment to its session. I need to check that `createPayment` handles a non-null session id correctly, because its behaviour probably depends on it. The later `updateStatusWithPaymentId` ordering stays the same.

In the cancel-notify path, the `createNotifyLog` calls disagree about their positional arguments. The NOTIFY call passes orderId, sessionId and then terminalId as the next positional argument. The error and success calls leave out orderId, so `sessionId` fills the order slot and the terminal id and error code shift over. Judging from the NOTIFY call, the parameters are probably method, event, orderId, sessionId, then further ones. I would pass orderId and sessionId by position in all three calls and pass `terminalId =` and `error =` by name, so the values cannot drift again. I should confirm those parameter names against the function's signature. A test could capture the logged entries and check each field.